Many activities and adapters still explicitly cast the result of findViewById to the view type, for example (TextView) or (LinearLayout). These casts are redundant, add clutter, and trigger lint or IDE warnings. Remove them across the app without changing any behaviour.

In the web details activity, the view lookups in setup cast each findViewById result by hand. There is the WebViewFly for web_view, the LinearLayout title container, and the title, tag, time and message TextViews. Because the compiler probably infers the target type from the declared field or local, these casts do nothing except produce redundant-cast warnings. The same pattern shows up in many other activities and in the load-more ViewHolders of several adapters, so I am doing it as one sweep instead of file by file.

Removing the casts is better than suppressing the warnings. The types still come from the declarations, so a mismatch with the layout still fails the same way at runtime. I keep declarations like WebViewFly webView as they are so inference has a target. Where a view is stored as a plain View, like homeLayout or loadingView, there was never a cast, and those lines stay unchanged. No new tests are needed. A clean build plus opening each affected screen is enough to confirm nothing changed.